On the Recommend screen, tapping a recommended item whose template has no cover image never opens Delivery. The loading dialog stays up and nothing happens. Tapping such an item should open Delivery and hide the loading dialog, the same as for any other template.

When an item is clicked, a local template opens Delivery at once. For a non-local template, the code saves the template and fetches its images. It calls startActivity(intent) and Util.hideLoading() only from inside the callback for the cover download. That download runs only when the template actually has a cover. If the cover is empty, the branch is skipped and nothing else starts the activity, so the user is left with a spinner. The test template has an empty "cover" and an empty "thumbnail".

The smallest fix is an else branch on that cover check. It starts the intent and hides the loading dialog directly, so the order stays the same: start Delivery, then hide the dialog. I don't want to restructure the callback chain. The intent is probably already fully built before that check, but I should confirm its extras don't depend on the downloaded cover. I'll also update the comment that says Delivery starts only from the cover callback. The test should click a type-2 item whose template has an empty cover and assert that the next started activity is Delivery.